Serializing a user-invite-friend message throws a NullPointerException whenever `userName`, the `invitedFriends` array, or any element of that array is null. The same failure happens in the sibling type supports for friends, group lists, comment requests and messages. Callers often leave these fields unset, and the size calculation already counts a null as empty. The write paths should agree with it: a null string goes out as an empty string, and a null array goes out as an empty sequence. That way sizing and writing stay consistent, and a partly filled sample can be published without crashing.

In `UserInviteFriendTypeSupport`, the serialize routine aligns to 4 bytes and then passes `src.userName` straight to `CharBuffer.wrap`. It writes a placeholder length, encodes the string as UTF-8 and backpatches the length, which counts the trailing zero byte. After that it writes `src.invitedFriends.length` as an element count and loops over the elements, wrapping each one. `CharBuffer.wrap` and `.length` both throw on null. Two more methods later in the file wrap `src.userName` the same way. In two of the sibling type supports, the comments say outright that only the size path treats null as empty, so the size path and the write path disagree about what a null field means.

I don't want to add an up-front null check that throws, and I don't want to make callers initialise every field. The size path has already set the meaning: null counts as empty. So I'll substitute `""` for each null string and use a count of 0 for a null array. I'll also guard the loop condition with `src.invitedFriends != null`, so that a null array writes a zero count and skips the loop, with no separate branch. An empty string then encodes to zero bytes, and the backpatched length covers just the terminating zero. That should match what the size path reserves, so the buffer ought to be sized correctly.

Edge cases: a non-null array that contains a null element must still write a full-length count, with each null element written as an empty string. A null array must produce exactly one zero count word, and no per-element padding after it. Alignment for the following fields stays the same, because `offset` still advances the same way. I'll also check the key/instance-handle style paths that wrap only `userName`.

The same edit applies to `UserFriendTypeSupport` (which has two arrays), `GroupListTypeSupport`, `CommentRequestTypeSupport` and the message type support. Their comments that describe non-null requirements need updating too. Tests should serialize samples with a null `userName`, a null array, and an array that holds a null element. Each test should check that nothing throws, that the bytes written match the computed size, and that deserializing returns empty strings and empty arrays in place of the nulls.